The file-download task crashes when it is started with a context that is not an Activity, such as a service or the application context. It should still notify its listener in that case. When a download produces no file path, no empty video record should be written to the metadata database.

When the download finishes, the task casts mContext to Activity without checking. It does this to make sure the screen is not destroyed or finishing before it calls mDownloadFileListener.onFileDownload. If the task is started from a non-Activity context, that cast throws a ClassCastException. The lifecycle check only makes sense for an Activity, so I will keep it for activities. For any other context I will skip it and still call the listener. That seems better than dropping the callback for non-Activity callers or making every caller pass an Activity.

Separately, when isVideo is 1, the code always goes on to write video details through BuzzleMetaDataHandler, even when mFilePath is empty. An empty path probably means the download failed earlier. I will add a guard on mFilePath.isEmpty() so nothing gets written in that case. This assumes mFilePath is never null at this point, which I still need to confirm from where it is initialised. Tests should cover three cases: a non-Activity context still gets its callback, a finishing Activity gets no callback, and a video download with an empty path writes no metadata.